PostDetailActivity is full of bare numeric literals where named values belong. The report type passed to ReportActivity is written as 1, the preview check compares against 51, the result code is -1, and the action-bar layout uses -1, -2, 11 and 15 for sizes and rules. Nobody reading this can tell what the numbers mean, and a value can drift from its definition without anyone noticing. Each literal should be replaced by the named constant it stands for, with no change in behaviour, in step with the same cleanup in the profile and start-up screens.

PostDetailActivity uses raw integers wherever a platform or project constant exists. The report button puts 1 under "bundle.type" before starting ReportActivity. The preview branch tests this.type against 51, even though the comment beside it already names the mode PREVIEW. The refresh dialog calls setResult(-1, intent). The helper that builds the right-hand action-bar view creates ViewGroup.LayoutParams(-1, -1), RelativeLayout.LayoutParams(-2, -2), and rules 11 and 15. All of this works, but each number stands for something specific and the code doesn't say what. The same pattern shows up elsewhere: a report type of 2 and a job state of 1 in the profile screen, and a request code of 119 in the start-up screen.

The fix is to swap each literal for its named equivalent, keeping every value the same. From the platform, -1 as a result code is RESULT_OK, -1 and -2 as sizes are MATCH_PARENT and WRAP_CONTENT, and rules 11 and 15 are ALIGN_PARENT_RIGHT and CENTER_VERTICAL. From the project, the report type becomes ReportActivity.ReportType.ACTIVITY, and the preview check compares against PREVIEW, the name the comment already uses. I could instead add local private constants in this file, but the report type belongs to ReportActivity, because that is where it gets read. Putting the constant there keeps the sender and receiver on one definition. The other screens use the same approach, with ReportType.USER and InfoActivity.REQUEST_INFO.

I still need to confirm that ReportType.ACTIVITY equals 1 and that PREVIEW equals 51. PREVIEW is probably a constant in this class, given the KEY_PREVIEW mention. If either value differs, this stops being a pure rename and would break what ReportActivity reads and what the preview caller sets. I'm leaving the "budnle.id" key alone because ReportActivity probably reads that exact spelling, and the profile screen uses it too. Fixing it would be a separate change made on both sides at once. The layout swaps are plain platform constants and compile to the same values. The "bundle.type" and "bundle.text" key strings also stay unchanged.

A test should confirm that behaviour is identical. Tapping report should still deliver a "bundle.type" extra equal to the old value. Opening the screen in preview mode should still hide the report and responded holders and show postActivityHolder. The refresh path should still return RESULT_OK with the event intent. The right-hand view should still appear right-aligned and vertically centred in the action bar.